Several screens draw their buttons and rows through shared entries on ChoiceSetting that do not exist yet, so they cannot be composed. These are the expand/collapse chevron, the book result row, the top bar's back arrow, and a handful of icon-button and button contents. The list screens and top bars need them: the chevron should point up when expanded and down otherwise, and a book row should show the book's card and open it on click. Where no screen shows a given button, its content should simply draw nothing and not guess at a label.

Right now ChoiceSetting offers section headers and lazy-list helpers, but callers also expect a chevron toggle, a book row, and a set of button-content slots on it. SearchScreenEntries, NoteScreens, AppUi and SettingsRows all hold slot fields such as firstIconContent or actionContent. Some of them point at existing composables and some are meant to be built here. So ChoiceSetting needs to be able to build an e1.i_2 in three forms. A label slot is a three-argument lambda that calls text with the label. An icon slot is a two-argument lambda that calls t0.l3_2.b with the icon and its description. An empty slot is a three-argument lambda that returns Unit. I'm making these public static so SearchScreenEntries can call iconSlot for its feedback and tutorial icons and emptySlot for its other slots, with its own keys.

For the toggle, I'm choosing Filled.KeyboardArrowUp or Filled.KeyboardArrowDown through x1.f_2.named, based on expanded, and drawing it with the given description. bookItem hands on to SearchScreenEntries.BookCardItem, casting book to BookCard. It passes translations only when it is a Map and otherwise passes null. flag1 through flag4 and trailing are ignored, and the row's own boolean is passed as false, so the row's other options keep their defaults. I'd rather accept the wider signature callers use than reshape the callers.

The back arrow is an icon slot built from f6.q1_2.k() with "返回". For firstIconContent, secondIconContent, thirdIconContent and sizedIconContent here, no screen of this build shows the buttons they belong to. Making up a label would be wrong, so they become empty slots. Each slot gets a distinct key next to the back arrow's, so composition does not collide. A test should check three things. The chevron's icon name should flip with expanded. bookItem should pass null for translations that are not a Map. Each slot should be of the expected arity, with the empty ones composing nothing.